The resource pin test for app.res.ViewIds no longer matches the app's view IDs, because new menu actions for playing and for play settings now exist. The pinned list needs to cover them so the test passes again and keeps guarding against ID drift.

ResourcePinsTest holds a table pairing each resource class name with a space-separated string of the identifiers it should contain. For app.res.ViewIds, the string currently goes from action_copy and action_delete through action_main_copy, action_main_move and action_move, then on to addStickerPackFab and the fnad_* entries. The app now has two new view IDs, action_play and action_play_settings, probably for new menu items. The pinned string doesn't list them, so the check of ViewIds against the expected set fails or misreports.

I'll put both names right after action_move so the list stays alphabetical, which matches how the existing entries are ordered. That means spilling onto an extra concatenated line. Each fragment has to end with a trailing space, or neighbouring names get glued together and the split produces a bogus token. I won't change any other class entry. The test should keep pinning the exact set of names, so a later rename or deletion of either play ID fails loudly.